The picker composables, TemperaturePicker and PickerButton, talk to the Compose runtime through one- and two-letter names: composer.g, I, v, c, n, B, W, types a, c, d and g, and a field scope.d. Nobody can tell which call starts a group, compares an argument, or registers a restart. Reviewing or changing the change-tracking and default-parameter logic is guesswork. I want these functions, and the sibling pickers and option rows, written against the readable Composer, Modifier and ScopeUpdateScope API, with exactly the same recomposition, skipping and default behaviour as today.

Each body follows the usual restartable-function shape. It opens a restart group with a key, builds a dirty bitmask from 3-bit slots (4 means changed, 2 means same), and decides whether to run or skip. In TemperaturePicker it resolves defaults inside a defaults block and lays out a box node. At the end it hands a restart lambda to the scope. The logic is readable. The calls are not. PickerButton calls restartComposer.n(dirty & 1, cond), and nothing in that name says it decides between running and skipping. The same is true of W, of the assignment to scope.d, and of the empty-sentinel comparison against androidx.compose.runtime.a.a_2.a.

I am going to rename in place and leave the bit arithmetic alone. That means Composer for a and c, Modifier for d, and ScopeUpdateScope for g. The calls map as follows: startRestartGroup, changed and changedInstance, shouldExecute, skipToGroupEnd, startDefaults and endDefaults, getDefaultsInvalid, endRestartGroup, rememberedValue and updateRememberedValue, consume, and the node calls startReusableNode, createNode, useNode and endNode. I considered rewriting the functions as ordinary composable source. That would change group structure and the masks such as 9363 and 306783379 that the comments document. It is a bigger, riskier step than the readability fix needs.

A few spots need care. shouldExecute takes its arguments in the opposite order from n. The "any slot changed" condition goes first and dirty & 1 second, so I have to swap them, not just rename. The scope is no longer assigned through a field. It calls updateScope with the updater, and PickerButtonUpdater and PickerComposable keep their argument lists. In TemperaturePicker, bit 64 of changed still chooses between changed(items) and changedInstance(items), so both overloads stay. The two list helpers become firstOrNull and lastOrNull. The first element is the increase bound and the last is the decrease bound, probably because items run high to low. A null bound still counts as 0, so with an empty list a positive value disables increase and leaves decrease enabled. The node calls become getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier and getApplier. Creating the node depends on getInserting, and the ComposeUiNode.Companion setters keep their current order: measure policy, locals, key hash, the deactivation assertion, then the modifier.

Some identifiers I will not touch this time. These are CrossfadeKt.b, SizeKt.f, boxScope.a and the graphics layer call e.c. Their meaning is less certain, and guessing would risk changing behaviour. The box scope itself becomes BoxScopeInstance.INSTANCE. The comments that explain slot order and default handling stay, since they still hold.

The same renaming has to go into DurationPicker, OptionRow, OptionLabels and the other files that use the short names, including shouldExecute's argument swap. Their imports of the short runtime and layout names have to be replaced with Composer, ScopeUpdateScope, Modifier and MeasurePolicy, or dropped where unused. Mixed naming across files would be worse than either style alone, and any missed file will fail to compile once the types are referred to by their real names.

Tests should pin behaviour, not names. For PickerButton, recomposing with identical arguments must skip the body, and changing enabled, the icon, or the onClick instance must re-run it. For TemperaturePicker, the defaulted increaseEnabled and decreaseEnabled should follow the first and last items, including the empty-list case. An explicitly passed flag must survive a restart, and the increase and decrease buttons must carry their test tags. One more test should confirm that "TemperaturePicker" still lays out at 304 dp.